The output panel's accessors are inconsistent and partly misnamed. Callers get the output directory through getPath, getViewMode or viewMode, and add results through addOutputFile. The input panel is driven through loadDirectory. The output-directory lookup should have one clear name used everywhere, and the panel methods should be named consistently, so that the directory chooser and the export actions stay correct and readable.

In the directory chooser's confirm handler, input mode stores the recurse preference and calls loadDirectory on the input panel. Output mode calls setOutputDirectory on the output panel. Elsewhere the same output directory is read under three different names: getPath in the copy, move and transfer actions, getViewMode in OutputDirectoryAction, and viewMode in ImageWriterProgressDialog. The names "view mode" hide that these return a directory path. I am settling on getOutputDir and setOutputDir as the pair, openFile for the input panel, and addItem for adding a written file, which matches the input panel's existing addItem.

Because these are renames, every caller has to move together, or the build breaks. That covers the copy and move process actions, the two transfer actions, OutputDirectoryAction, the progress dialog, and this dialog, and the panel classes have to be updated to match. Behaviour should not change. The recurse flag is still passed to the input panel, and panel exceptions still fall into the existing catch after the dialog is disposed. A test should confirm that choosing a directory in output mode makes getOutputDir return it, and that exports build paths from that value.